When a modal dialog's result handler opens another modal, that follow-up dialog is no longer tracked as pending. Also, opening a modal while one is still waiting leaves the old one alive. Only the newest modal should be pending, and chained dialogs must stay tracked.

Both showModal overloads store the subscription in modalDialogSubscription. The subscribe callback runs the action first and only then sets the field to null. If the action itself calls showModal, the new subscription is assigned to the field and then wiped right away. The class then believes no dialog is waiting, and the chained dialog can no longer be dismissed. The fix is to clear the field before invoking action.run or action.accept, so anything the action assigns survives. The result logging stays before both steps.

The second gap is that a new showModal simply overwrites the field. The earlier subscription is never disposed, and its action could still fire later. Calling modalDialogDismiss at the start of each overload handles this. It probably disposes and clears the current subscription, but I need to check that it tolerates a null field, since the first call usually finds nothing pending. I also update the doc comment to match the new behaviour. A test should cover three cases. First, an action that shows another modal leaves modalDialogSubscription non-null. Second, a second showModal disposes the first, so the first action never runs. Third, a null Single result is still passed to the consumer.